When a pull-to-refresh starts, a 10-second auto-stop is scheduled, but starting another refresh never cancels the earlier timer. A stale timer can end a fresh refresh early. Each refresh should get a full 10 seconds, measured from when it starts.

Right now `MySwipeRefreshListener.onRefresh` sets `mIsRefresh = true` and posts a brand-new anonymous Runnable through a new `Handler` each time. After 10000 ms that Runnable calls `autoRefresh(false)` if `mIsRefresh` is still true. The Runnable only checks the flag, not which refresh posted it. So if a refresh finishes and a second one starts, say, 8 seconds after the first, the first timer fires about 2 seconds into the second and stops it early. Nothing can cancel these timers because each Runnable and Handler is a throwaway.

I'll keep one Handler, created lazily, and one Runnable held as a field. On each `onRefresh` I call `removeCallbacks` before `postDelayed`, so at most one timeout is pending and it always counts from the latest start. `CompatPtrFrame` needs the same fix for its `onRefreshBegin` timeout, which I'll make there too. A test should start a refresh, finish it, start another shortly before the first timer would have fired, and check that the second refresh is still active past that point.